The my-story screen's binding has fallen out of step with the other screen bindings. It still types its header include as the old common header binding, stores the activity under an older field name, and exposes its click callback under an internal-looking method name. The shared title bar and click-callback contract have moved on, so this binding needs to match them. Otherwise the header cast and the click routing no longer line up with the rest of the project.

Today the binding casts `bindings[2]` to `CommonHeaderBinding` and registers it with `setContainedBinding`, so the header rebinds along with this binding. `setActivity` stores the activity in `mActivity` and sets bit 0x1. `executeBindings` never tests that bit, because the activity is only read when a click happens. `_internalCallbackOnClick` copies `mActivity` into a local and null-checks it before acting. The sibling bindings (system message, follow/fans, profession select, encyclopedia) are moving to `IncludeTitleBarBinding` for the header include, an `activity` field, and `onItemClick(int, View)` from `PositionClickListener.ItemClickCallback`. This one has to follow, or its header cast and its callback override drift from theirs.

I'm changing the header field's type and its cast, renaming the stored field to `activity`, and renaming the override to `onItemClick` with the same parameters. I'm not adding an adapter method under the old name. Since the 0x1 bit isn't read in `executeBindings`, the dirty-flag handling can stay as it is. The local copy in the click handler now shares the field's name, and I still need to look at that read. I also need to check the interface declared on the class and the listener constructed for this binding's callback.

A test should pin down three things. A click with no activity set does nothing. A click after `setActivity` reaches the activity. The included title bar is bound as a contained binding.